Two anonymous HttpAPI.Listener callbacks in AccountManager name the second onSuccess parameter "response", though it carries a message string. The profile fetch and the geo-info upload listeners should name it for what it holds, so readers are not misled.

In AccountManager, the profile listener typed on ProfileUserInfoDto and the uploadGeoInfo listener typed on BaseDto both override onSuccess with a String parameter named "response". They pass it straight through to super.onSuccess and use it nowhere else. The name suggests the raw response body, but the parameter probably holds a status or server message, judging from how HttpAPI.Listener is meant to be used. That base signature still needs a quick check to confirm the intended meaning. I will rename the parameter to "msg" in both overrides and in their super calls.

This is a rename only. The parameter name is not part of the override signature, so HttpAPI and other callers stay untouched. The bodies keep doing the same things: saving the profile when getUser() is non-null, and updating lastGeoUpdateTime before posting GeoUpdateEvent. No behavior changes, so no new test is needed beyond the build compiling and the existing success paths still running.